The sound-playing branches in the picture/sound loader write `audioID = 0` right before assigning it the result of `sounds.play(...)`. That first write does nothing and makes the code look as though the reset matters. Remove it so the code reads cleanly and static analysis stops flagging it. Playback behaviour must stay exactly the same.

In the electro, eating and rubbing branches of `LoaderPictData`, the non-resume path checks that the sound ID (`sElectro`, `sEating` or `sRubbing`) is non-zero. It then sets `audioID = 0` and on the next line overwrites it with the return value of `sounds.play(..., 1, 1, 0, -1, 1)`. Nothing reads `audioID` between the two writes, so the zero is a dead store. Dropping it changes nothing at runtime.

I am not resetting `audioID` anywhere else or restructuring the resume/play logic. The goal is only to remove noise, and the same cleanup is going into other files: a trailing `return`, stray semicolons in `DrawScreen`, `0 + FrameWidth`, and `CamStart == false`. I need to check that each of the three spots has the overwrite on the line right after the zero. There is no new behaviour to test, but a quick check that each mode still starts its looping sound and resumes it afterwards is worth doing.